The list adapters read poorly. Constructor parameters are called arrayList, and local variables carry numbered names such as imageView2 even where nothing else uses the plain name. In ItemOverviewAdapter this makes the bind code harder to follow than it should be. The naming should describe what each value is, and behaviour must not change.

In ItemOverviewAdapter the constructor takes the item list as arrayList and passes it to BaseListAdapter. In the bind method, the else branch sets the left icon to ic_remove, then looks up ivRightIcon into imageView2 and makes it VISIBLE. The name imageView2 tells the reader nothing. The other branch declares its own imageView for its view and hides it, and the two declarations sit in separate branch blocks. So I can rename imageView2 to imageView without a clash, and the two branches then read alike. I also rename the constructor parameter to items, which matches what the sibling adapters use.

This is only a rename. The same view ids are looked up, the same visibility and image calls are made, and the click handler is still rebound with ItemOverviewClickHandler. I apply the same rename to BudgetSituationAdapter, PeriodFilterAdapter and ChooseTimePeriodAdapter, and there I also replace repeated lookups of the same view, context or list with one shared local. There is no new behaviour to test. A bind test covering both branches would pin down that the right icon stays GONE in one branch and VISIBLE in the other.